The account details fragment is written against members whose meaning is unclear: l0(), m0(), the Z() and e0() overrides, a lazy wrapper with its own mode enum, and the shimmer layout's internal field b and flag c. This makes the screen hard to read, ties it to library internals, and the teardown overrides set a Z1 flag instead of calling the parent lifecycle methods. I want the fragment to use only the public Fragment, Kotlin lazy and Shimmer APIs. Loading, logout, help-and-support and teardown should behave as they do today, but the code should be understandable and maintainable.

Right now the fragment keeps its view model in a LazyValue that is built with LazyKt.lazy(LazyMode.NONE, initializer). It gets its activity and context through l0() and m0(). When it tears down, it overrides Z() and e0(). Each of those sets Z1 = true and then does its own work: Z() clears the binding, and e0() reads the view model's supportContact. In setLoading, the code reaches into the ShimmerFrameLayout directly. To start, it reads the drawable from field b and starts that drawable's valueAnimator, but only when the animator exists, is not started yet, and the drawable has a callback. To stop, it calls b(). Then, if flag c is set, it calls b() again, clears c and invalidates the layout. The comments on the binding field and on setLoading describe the window where binding is valid as ending at "Z()".

What is wrong is not one bug but readability and coupling. Every one of these names hides a standard concept. l0 and m0 do the same job as requireActivity() and requireContext(). Z and e0 sit exactly where onDestroyView and onDestroy belong. Z1 is unclear, but it is probably the flag the framework uses to check that the super call ran. Setting it by hand skips whatever the parent's onDestroyView and onDestroy actually do, so I want real super calls there. The shimmer code copies library logic by touching private state. It will break silently if that state changes, and a reader cannot follow it.

So I rewrite the fragment against the public APIs. The delegate becomes kotlin.Lazy, created with LazyThreadSafetyMode.NONE. The drivers bottom sheet already uses that mode with the same one-thread caveat, so the two fragments stay consistent. The back-press callback is registered through requireActivity(), still passing this as the lifecycle owner, so it is still removed along with the fragment. Both dialog invokers take their context from requireContext(). The teardown methods become onDestroyView and onDestroy, and each calls super first. onDestroyView still nulls the binding. onDestroy still goes on to check supportContact.isConnected(). I could have kept the hand-rolled animator check and only renamed the fields, but that keeps the dependence on shimmer internals. The library exposes isShimmerStarted, startShimmer, stopShimmer, isShimmerVisible and hideShimmer, which express the same intent.

I have to be careful about edge cases. Calling setLoading(true) repeatedly must still leave a running animation alone, and that is why I guard the start with !isShimmerStarted(). The old code also refused to start while the drawable had no callback, meaning it was not attached. I should confirm that startShimmer copes with being called before attach. The stop path keeps its shape: stop the shimmer, then hide it only when isShimmerVisible() is true, so hiding an already hidden shimmer does nothing. The binding is still read without a null check, so setLoading is only legal between onCreateView and onDestroyView. I update both comments to name onDestroyView instead of Z().

The imports need attention. ValueAnimator and ShimmerEffectDrawable go away, and LazyMode and LazyValue are replaced by the Kotlin types. Related files move the same way. The bottom sheet swaps u0() for dismiss(). The logout and click continuations become suspend lambdas over CoroutineScope, so the lifecycle collectors that the fragment launches should still compile against them. That needs a look.

A test should check four things. Repeated setLoading(true) starts the shimmer only once. setLoading(false) stops and hides it, and stays quiet when it is already hidden. After onDestroyView the binding is null, and the framework does not complain about a missing super call. The back callback and both dialogs still work with the context from requireContext().